Tests that need an asset belonging to the signed-in user have no straightforward way to make one. Those tests, such as the coming notifications and links tests, want a live asset with a title, as a finished upload leaves it, that comes from the API server and not from a hand-built model. There is also the await helper. Its wait of 20 seconds is too tight for the heavier activity tests now being added.

The shared test base now has await, which spins the main looper until a condition holds and fails with "timed out" after 20000 ms. It also has a sign-in helper that stores the token and uid in LOGIN_SP. Nothing in it can produce an asset on the server. The new tests drive NavigationActivity and its fragments with background requests, so they probably need more headroom, and I am raising the limit to 60000 ms.

For assets I want a helper, createAsset(token, type, title), that goes the way a real upload goes rather than seeding server state directly. It calls v2/upload/init with uploadType and reads data.uid from the JSON. It sends a few bytes in one octet-stream POST to v2/upload/{type} with the CommAccessToken and Session-ID headers. Then it names the asset through v2/asset/{uid}. ServerClient seems to offer only form-style get and post, so the raw body goes through a plain OkHttp client, and I close the response. The test that uses this should show that the asset appears as the user's and carries the given title.